Call sites that use rememberSaveable without a custom saver have no form of it to call today, so each one has to supply a saver. Such calls should keep a plain value as it is. A remembered mutable state should be saved as its current value and come back as a fresh state holding that value.

Right now rememberSaveable only takes an explicit StateSaver. It derives a key from composer.compoundKeyHash and consumes the SaveableStateRegistry from the composer. A caller that just wants default saving has no overload to reach. The obvious default would pass values through untouched. That fails for a MutableValueState, though: the registry probably can't keep a live state object, and restoring the same instance would be wrong anyway. So I'll add an overload that delegates to the existing one with a shared default saver. On save it wraps a MutableValueState's peek() value in a small Serializable holder and passes every other value through. On restore it turns that holder back into SnapshotStates.mutableStateOf(value) and returns anything else as it is.

Edge cases are a null state value, which the holder should still wrap, and non-state values. Those may still be unsaveable, and this saver doesn't check. MutableValueState's supertype is changing elsewhere, but the instanceof check tests MutableValueState itself, so it is unaffected. A test should confirm that a state round-trips to a new state with an equal value and that plain values come back unchanged.